Several resource and correctness problems need fixing in the OAuth manager's server calls. When one upload stream fails to read, the other caller-supplied streams stay open. An interrupt while waiting for the logged-in user's profile is logged and then ignored, so the call carries on as if nothing went wrong and the thread's interrupt status is lost. Each new HTTP client's connection stays open after use. PUT form bodies are not correctly form-URL-encoded. Streams and connections should be released, interrupts should surface as failures, and PUT parameters should arrive intact.

In the multipart path, each non-null entry of fileParameterMap is read into a byte array. The finally block closes only the stream being read. When an IOException occurs, a ServerCallException is thrown at once, so any streams later in the map are never touched and stay open. The caller handed those streams over and expects them to be consumed, so on a read error I close every value in fileParameterMap before throwing. IOUtils.closeQuietly accepts null entries and streams that are already closed, so closing the whole set is simpler than tracking which ones are left. The comment above the loop should say that a read error closes all the streams.

In the profile wait, an InterruptedException from countDownLatch.await() is only logged at debug level. After the catch, callback.exception is still null, so the code continues down the success route even though the fetch may not have finished. Swallowing the interrupt also leaves the thread's interrupt flag cleared. I restore the flag with Thread.currentThread().interrupt() and store the exception in callback.exception. That way the existing check on callback.exception handles it as a failed fetch and I don't need a second error route. It is probably worth checking that the callback thread cannot overwrite that field afterwards in a way that matters.

createHttpClient builds a fresh SimpleHttpConnectionManager on every call, so no connection is ever reused. With the default constructor, a released connection is not closed, so each client can leave a socket open until it is collected. I can't share one manager across calls, because the timeout setters are documented to affect only clients created later. Switching to a pooled manager would change that behaviour. Passing true so the manager closes its connection on release keeps the one-client-per-request design and frees the socket. The comment gets the same note.

For PUT with a parameterMap, the body comes from convertParameterMapToString, which probably does not percent-encode names and values, yet it is sent as application/x-www-form-urlencoded. Values containing '&', '=', spaces or non-ASCII text would then break or be misparsed on the server. I build the body with EncodingUtil.formUrlEncode over a NameValuePair array in UTF-8, matching the charset declared on the StringRequestEntity. I still need to confirm that a helper converting the map to that array exists, or add one, and that its iteration order and null handling match what the old string conversion did. The rule that the parameter map wins over file data stays the same. In a related fix elsewhere, CookieUtil now splits each cookie only on the first '=' so that values containing '=' survive.

Tests should cover these cases. A map of several streams where an early one throws must leave every stream closed, and a ServerCallException must be raised. Interrupting the waiting thread must produce the failure result and leave isInterrupted() true. A PUT with a parameter such as "a b&c=d" or Japanese text must reach the server decoded back to the exact original. The connection-closing behaviour is harder to observe and is probably best checked with a stubbed manager.